The native host lookup that the JS app calls through HostLoader (findHost1/findHost2) does not return a domain. It should ask the host service named by the host_service string resource for the device's key and return the trimmed domain, or fail with a readable error. The Config module also needs the device's ID.

findHost2 builds a key with getHash2 from getDeviceId() and getTimeZoneId(), then passes it to getSyncDomain(hash, callback). Nothing in this file defines getSyncDomain, so the lookup has nothing that actually asks anyone for a domain. My plan is to read R.string.host_service from MainApplication's context, append the hash, and fetch the body with URL.readText(). The body needs trim(), because the service probably ends it with a newline. On success the callback gets (domain, null). On an IOException it gets (null, e.message), which HostLoader turns into a rejection. A blocking fetch is fine here because HostLoader already runs each lookup on its own Thread. If the app context is null, the !! throws something other than an IOException, so that case is not reported through the callback.

I am also making getDeviceId public, probably so that the Config module can report deviceUniqueId from the same source. A test should serve the path locally and check three things: the requested path is exactly the device's key, the answer is the trimmed domain, and an unreachable service gives a rejection that carries the error message.